Two problems on the card screen. The ad counter never moves off 0 when the user shares, so the ad cadence never begins for a new user. The favourite icon stays filled after an item is removed or when a different, non-favourite card is shown. The counter should start from 0, and the icon should always reflect whether the current item is a favourite.

In the share click handler, the count from `Times_Number_In_ads` is only increased when `inter%4!=0`. Zero is a multiple of four, so a fresh counter is never increased. Sharing therefore can never move it to 1, and the intended every-fourth pacing with the home screen ad never starts. I still want the counter to hold at 4 and 8 until the home screen shows its ad, so I'm adding `inter==0` to the condition as an exception rather than dropping the modulo test. A test should confirm that 0 goes to 1, that 4 and 8 stay put, and that other values increase.

The favourite icon is set to `favon` only when the item exists. Nothing resets it when the item doesn't exist. If the view is reused or refreshed, the filled heart from an earlier state remains. Adding an else branch that sets `favof` makes the icon follow `ExistData` both ways. The click toggle probably already swaps the icons, but that still needs a look.